The manager's state-handling methods have names that say the opposite of what they do. The one named saveState restores state, and restoreState saves it. Every activity calls saveState in onCreate and restoreState in onSaveInstanceState, so the code reads backwards. I want names that match the behaviour, so callers stop being misled.

Today ScreenResourceManager.saveState(outState) forwards to ResourceManager.restoreState, and ScreenResourceManager.restoreState(savedInstanceState) forwards to ResourceManager.saveState. Because the names are swapped, each activity looks like it saves in onCreate and restores in onSaveInstanceState, even though the runtime behaviour is probably right. The comments in AboutProject and SettingsActivity already describe the real intent, which makes the names look like a bug to anyone reading them. I could just swap the bodies of the two methods. That would leave every call site looking wrong until it was edited, and a missed call site would flip the real behaviour. Instead I'm renaming them to restoreResources and saveResources, with parameter names that match. Then any call site still using the old names fails to compile rather than silently inverting.

Every activity's onCreate and onSaveInstanceState has to be updated. That includes PasswordSettingsActivity, MainActivity, the settings, help, feedback and about screens, and LockPatternSetActivity. Other callers outside these files still need a look. The order relative to super stays as each file has it now. A test should pin down the round trip: state written through saveResources into a bundle comes back through restoreResources. It should also cover onCreate being called with a null bundle on first launch.